app.effects.ComposeCallbackLambda kind 17 restarts a user dialog, but no file holds that dialog's body. The restart therefore has nothing to call. We need a composable that shows the user's name in an alert and offers confirm and cancel actions, so the restart path works.

The callback lambda's kind 17 restarts a user dialog. It hands over a user, a modifier, an onDismiss and an onConfirm. Today no method with that shape exists, so this branch has nothing to call. I'm adding UserDialog to SearchTask as a static method. The parameter order matches what the lambda passes: user, modifier, onDismiss, onConfirm, then composer and changed. The sibling restart targets being filled in alongside it (EntryRow, the SocialSignInHelper comment form screen) follow the same pattern: a Ui node holding what the caller supplied.

The dialog is an "AlertDialog" node whose text is user.getName(). It has two Button leaves. "OK" invokes onConfirm and "Cancel" invokes onDismiss, and each click returns Unit. I'm not adding remembered state, because dismissal is left to the caller. A test should confirm three things: the node carries the user's name, clicking OK calls only onConfirm, and clicking Cancel calls only onDismiss. The kind 17 dispatch still needs a look to make sure its argument order matches.